The list fragments drive their loading overlay with bare integers: 4 means loading, 1 empty, 2 error and 0 content. Readers have to rely on the Chinese comments or outside knowledge to decode each call, and a wrong digit silently shows the wrong view. These fragments include the law-rule list, contacts, everyday-law, invoice and entrust-case lists. The calls that set the overlay's state should name that state, so the code reads clearly and mistakes stand out. What each screen shows and when it shows it must not change.

In the law-rule list fragment, loadingLayout.setStatus is called with raw numbers. It gets 4 when the view is set up and when a search event resets mPageNum to 1. It gets 1 when the result is empty, whether from a refresh or a first load. It gets 2 when a failure leaves the adapter with no rows. It gets 0 once onGetLawListSuccess has data, or when a failure arrives while the status is still 4 and rows exist. The trailing comments (加载中, 空数据, 错误, 显示内容) and a note that status 4 is loading are the only thing telling a reader what each digit means. The contact, everyday-law, invoice and entrust-case fragments repeat the same pattern.

I want every one of these setStatus calls to use LoadingLayout.LOADING, EMPTY, ERROR and SUCCESS. I could add a local enum or helper methods in each fragment, but that would copy the mapping five times. The view that owns the meaning of the numbers is the right place for the names. I still need to check that LoadingLayout exposes these constants. If it doesn't, I add them there with exactly the values 0, 1, 2 and 4, because any other value would change which view appears.

The getStatus() checks, == 4 in the failure path and != 0 in the success path, still compare against literal numbers. They depend on the constants matching those values. I should look at those comparisons too, since they carry the same readability problem. The behaviour only stays correct if the values line up. The rest of the logic stays put: the empty-versus-no-more-data branching on RefreshState.Loading, setEmptyText and setErrorText with the message, the padding changes in the contact list, and the lazy-load guard in the invoice fragment.

Behaviour must be identical to today, so a test should pin down the values themselves: LOADING is 4, EMPTY is 1, ERROR is 2 and SUCCESS is 0. It should also cover a first load that fails with no rows and ends in the error state. A failure while status is still loading but rows exist should end in success, and an empty refresh should end in the empty state with the message text applied.